MainActivity still goes through `storage.Prefs` and `support.EventLogger`. The rest of the app is moving to one shared preferences store and one analytics entry point. MainActivity should use those as well, so the new-user flag and the "main_page_show" event go through the same path as everywhere else.

MainActivity currently writes "is_new_user" = false through `Prefs.getInstance(appContext).putBoolean` and logs "main_page_show" through `EventLogger.log(this, ...)`. Other screens have been switched to `prefs.PrefsStore` and `app.image.Analytics`. CameraScanActivity moved off its own preference store, and SplashActivity now logs through `Analytics`. If MainActivity keeps the old helpers, there are two paths for the same concerns. PrefsStore keeps its data in the "app_prefs" file, so I still need to check which file the old `Prefs` wrote to. If they differ, the new-user flag could be read from a different place than it was written.

The change is a rename of imports and call sites only. `PrefsStore.getInstance(context).putBoolean(key, value)` keeps the same shape as the old call. I'm assuming `Analytics.log(Context, String)` has the same signature, although SplashActivity uses `Analytics.log` with only a string. I'll leave the control flow alone: the `NewUserTracker.newUser != false` check and the `firstShow` / `hasOpenAdShown` guard stay as they are. A test should confirm the flag is stored as false in the app prefs and that the event fires once on first show.